The injector and factory classes implement an interface with unclear names, y00.a_2 and y00.a_2.a_3, and methods named b and a. Anyone reading or extending them cannot tell what contract they satisfy. They should use the standard dagger.android AndroidInjector and its Factory contract, so the wiring is readable and fits the usual Dagger Android flow.

OrderShipSuccessInjector implements y00.a_2 and overrides b(Object), which casts the argument to OrderShipSuccessByBravarixDeliveryFragment. It then assigns that fragment a ViewModelFactory mapping ShipmentUrlsViewModel to viewModelStoreProvider. The factory classes implement y00.a_2.a_3 with a(Object) returning y00.a_2. This shape matches AndroidInjector with inject(T) and AndroidInjector.Factory with create(T), so I am moving every class onto the Dagger types under those method names. I am not adding an adapter over the old interface, because that would keep two parallel contracts alive.

This is a rename only, so the method bodies and the cast behaviour stay exactly as they are. The injector and factory classes have to change together, along with every caller that invoked a() or b(). Those callers probably include the map or dispatcher that looks up factories, and that still needs a look. The raw, unparameterised types stay for now. A test should check that inject still sets viewModelFactory and that create still throws on null or mistyped arguments.